The AutoPlayToggle, AutoBot and BuffToggle toggles act only once per instance. If the same entry is switched ON, then OFF, then ON again, nothing runs the second time, because the toggle starts itself as a thread and a Java thread can be started only once. Each switch to ON should run the toggle again.

Today each toggle's perform() calls start() on itself when it switches to ON. A second start() on a thread that has already run throws, so turning the same menu entry on again does nothing useful. The fix is to start a new Thread(this) on each switch to ON, which lets run() execute any number of times. This also means the test helper Sends.find, which matches only threads that are instances of the given class, stops finding the worker. The wrapper thread is a plain Thread, not an AutoPlayToggle.

I am widening find to also accept a live thread whose stack contains a run frame from the given class. Then the tests can still locate the worker by class, without the toggles having to expose their threads. One edge case is a thread that has started but is not yet inside run(). The existing polling loop with its timeout covers that. The tests should wait on the found thread rather than on the toggle object, and one test should cycle each toggle off and on twice and check that it acts in both rounds.